The circle dynamic list and its details screen gate comment, tip, quote and report behind an auth-level check. When the check fails, or a quote costs more blue beans than the user holds, they call activity methods whose names talk about cancelling a bean-pack or gift task. In fact those methods show the bind-phone/email prompt and the not-enough-blue-beans prompt. The same two names also mean unrelated things in other classes. Rename them so each method says what it does. Behaviour must not change.

In the adapter's click handling, the comment, tip, quote and report actions each check `authLevel < 10` and call `activity.cancelBeanPackTask()`. In the activity, that method inflates `add_bind_phone_layout` and shows the prompt to bind a phone number or email. The quote action also compares `amount` against `bean.refBeanCount` and calls `cancelGiftTask()`, which inflates `add_not_bule_bean_layout`. The Chinese doc comments on the activity methods already describe what they do. The problem is the call sites: anyone reading the adapter would think a background task is being cancelled.

I could leave the names and add more comments, or add well-named wrappers that delegate to the old methods. Both keep the confusing name alive. A search for `cancelBeanPackTask` or `cancelGiftTask` would still mix the two prompts with the unrelated uses of the same names: a homework activity getter returning an `ApiClient`, another returning a homework id, and an image picker's finish and limit-toast methods. So I rename in place, to `showBindPhoneView` and `showNotBlueBeanView` in the dynamic activities, and give each other class its own name that fits its meaning. Every caller across the project has to move with it, including the fragments using the homework getters and the stem click listeners. Those listeners need a look to confirm which of their activity's methods they should now call.

Nothing about control flow changes. The thresholds, the request codes and the not-yet-refreshed balance read in the quote path stay exactly as they are. I also update the adapter comment that names the old method. A test should pin the routing: at `authLevel` 9 the bind-phone prompt appears, and at 10 the action proceeds. A quote with `amount` below `refBeanCount` should show the not-enough-beans view. The project should compile with no remaining references to the old names.